The channel-code accessor on ChannelType is changing: the enum is moving to an explicit getter method for its channel code and will no longer offer the `code` property that callers read today. RemovedFastServiceManager, and the other places that compare a service's serviceChannel against a ChannelType, still read `.code`, so they will stop compiling. Every caller needs to use the new accessor instead. Behaviour must not change. The HOS block limits, the shortcut for default-channel services, the choice of channel for recommended data and channel naming should all work exactly as they do now.

RemovedFastServiceManager reads ChannelType codes in four places. In refreshDataTimeLimit it branches on fastService.serviceChannel: HOS_CHANNEL gets getAdNegativeFeedbackBlockMinute() * 60000L, and HOS_CHANNEL_UN_STANDARD gets getNonStandardBlockDayCount() * 86400000L. In canShowForUser and the check after it, DEFAULT_CHANNEL services skip the dedup and time-limit logic. In the channel derivation, resourceSource "operation" or "third_party" maps to HOS_CHANNEL_UN_STANDARD, any other source maps to HOS_CHANNEL, and a null result falls back to DEF_CHANNEL. All of these read `ChannelType.X.code`. Once the enum exposes its code through getCode() and not as a property, each of those reads breaks.

The fix is mechanical: swap `.code` for `.getCode()` at each use and leave the logic alone. I could add a `code` extension property on ChannelType so callers would not need touching. I'd rather not. It would leave two ways to get the same value, and it could clash if a property of that name ever returns. Changing the call sites keeps one clear accessor. Kotlin `when` branches accept arbitrary expressions, so a method call works as a branch condition just as the property did. The same goes for the `in listOf(...)` check in RemoveAndFill and the `when` in FastService.channelName. The calls in removeAndFill need the same treatment, and any further uses across the project probably do too. I'll search for every remaining `ChannelType.*.code` so nothing is left that won't compile.

The risk is getCode() returning something other than what `code` did. Every comparison here is string equality against serviceChannel, so any drift would quietly send services down the wrong branch. A test should pin getCode() for each channel to the current values. It should also check that channelName still maps each channel to its label ("vendor_ad_platform", "operation", "default", and so on). Finally, refreshDataTimeLimit should still produce minute-based limits for HOS and day-based limits for the non-standard channel.